The unit tests cite sections of an ENDPOINTS.md document in their class comments. Some tests also check, directly on the builder or manager, fields and answers that belong to a higher layer: the caller, sequence, sender and result parameters of the beacon URL, and granted or refused whitelist permissions. The tests should stand on their own, and each behaviour should be pinned at the layer that owns it.

Today EventUrlBuilderTest fills a Bundle with every field, including CALLER_PACKAGE_NAME, SEQUENCE_ID, SENDER_ID and the two EVENT_SPECIFIC_INT_PARAM values. It then expects the a, s, i, 1r and 1e parameters in the built URL. Those values are really put in place by the tracker, so checking them here with hand-built bundles duplicates what the tracker-level tests in SdkServicesTest probably cover, and it ties this test to field names it does not own. I plan to strip those entries and expect only e, d, l, n, ov, on, v, b and ev, keeping their order. I will add a short comment that points readers to SdkServicesTest. The class comment loses its ENDPOINTS.md section reference, and so do the comments in WhitelistManagerTest, WhitelistHandlerTest and VersionInfoReaderTest.

In WhitelistManagerTest the granted and refused reasons, 0 and 0x80090001, go the same way through AccountSdk. The error and malformed-document cases stay where they are. I still need to check that SdkServicesTest really asserts the caller, sequence, sender and result parameters, so no coverage is lost. The remaining test should still pin parameter order and the "W" mapping for network type 1.